The logging calls in the network channel code wrap primitive ints by hand with Integer.valueOf before passing them as log arguments. This shows up in the length logging for transmitting data and in the port-validity warning. Related files do the same in map puts and log calls. This explicit boxing is noise that makes the lines harder to read. We want these calls to pass the primitives directly and keep exactly the same logged output and behavior.

In this class, transmitWithFlowControl, transmit and transmitWithResult each log data.length through mLogger.info, and transmitWithResult also logs resultSize. isParamValid logs mPort through mLogger.warn when the port is out of range. Every one of these arguments is wrapped in Integer.valueOf. The logger takes varargs objects with {} placeholders, so the compiler autoboxes an int into the same Integer that valueOf returns. The explicit wrap adds nothing. The cleanup passes the ints directly and leaves the format strings untouched, so the rendered messages stay identical.

I leave the PatchProxy dispatch calls alone. Some of them build arguments with new Integer(...) and Integer.TYPE class arrays. That is a separate mechanism whose shape I shouldn't touch in a readability pass. The same simplification applies to the other files. In the map puts for module, event_time, cost_time and result, autoboxing gives Integer or Long exactly as before. The MARGIN hint becomes an Integer as well. In the barcode log, the boolean autoboxes to Boolean. One thing to watch is that each logger overload still resolves to the same method, probably the varargs or two-arg object form. A test should confirm the log text for a sample length and port is unchanged, and that the map values keep their Integer or Long types.